Recommendation requests are built by pasting scene, uid, num, iid and context straight into the query string. When a value contains spaces, non-ASCII characters (Chinese text, for example), '&', '=' or similar, the request URL is malformed or its parameters get split wrongly, so the recommender receives wrong values and recommendations fail. The values should be percent-encoded as UTF-8 in the URL, while the request signature stays valid.

Right now the request URL is assembled by concatenating `scene`, `uid`, `num`, `iid` and `context` raw after the tenant parameter. The existing comment says the same values go into `params` for signing, so the two must change together. The recommender probably reads query parameters decoded and verifies the signature against those decoded values. So I encode only the URL and leave `params` holding the raw values. Encoding `params` too would make the signature cover encoded strings that no longer match what the server decodes. I'll rewrite the comment to say this, so nobody "fixes" the mismatch later.

For the encoding itself I use `URLEncoder.encode` with `StandardCharsets.UTF_8`. That produces form encoding, which turns spaces into '+'. In a query string a '+' may be read literally, so I replace '+' with "%20". This is correct because a literal plus in the input is already emitted as "%2B". A null value must keep today's behaviour: the helper returns null, so concatenation still yields "null". `iid` keeps its special form, a bare "&iid" when null. This charset overload needs Java 10 or later, which I should check against the build. Tests should pin down several cases: a value with a space gives %20, a plus gives %2B, Chinese text is UTF-8 encoded, null gives "null", and the signed params remain unencoded.